The remote database service lets browser code send complete SQL statements through executeStaticSelectQuery, executeQuery and executeInsert. The vacation overview and the dashboard message tiles assemble SQL text on the client. The service should take only data from the browser, never SQL text, and both screens should keep working as before.

At the moment DBConn and DBConnAsync declare three methods that take a raw SQL string. VacationView.generateData builds a SELECT by concatenating the chosen ids and the year, and Dashboard builds an UPDATE on ptmsg from the message text. I want these methods gone from the remote interface and their async twins gone with them. MySQLConnection keeps them as ordinary public methods, without @Override, for server-side callers. For the vacation screen I add one typed call that takes the id list and the year and binds them as placeholders through safeDBSelectQuery. If the id list is null or empty, it returns an empty eleven-column array, so no "in ()" clause is ever built. Dashboard switches to setPtMsg.

Any other client code that still calls the execute methods will no longer compile and has to be moved to typed calls. I still need to check for those. One test should walk DBConn's methods by reflection and fail on any name that starts with "execute". A second should check the vacation rows for ids 1001 and 1002 in 2025. A third should check that a message containing an apostrophe is saved and read back unchanged.